Several order-display files import common classes under local aliases. AppSession comes in as AppConfig, FormatUtils as Util, OrderDisplayUtils as OrderStatusColors or OrderStatusDisplay, and a binding class and RefreshLayout are renamed too. The same class ends up with different names in neighbouring files, and some aliases point to a class that does not exist under that name. This makes the code hard to read, search and refactor. The wanted outcome is that these files refer to each class by its real name, with no change in behaviour.

Today the order status adapter imports AppSession as AppConfig, FormatUtils as Util and OrderDisplayUtils as OrderStatusColors. It then calls AppConfig.isUsCode to decide the code/name ordering and Util.formatPriceByOrder to format order and target prices. It calls OrderStatusColors.getStatusColor to colour the status texts. The order list adapter, the order detail view and the order detail adapter do the same thing with their own alias sets. OrderDisplayUtils is OrderStatusDisplay in one file and OrderStatusColors in another. The detail adapter aliases OrderDetailTransactionHeaderBinding to LayoutOrderDetailTransactionHeaderBinding, and the detail view renames RefreshLayout to RefreshHost.

Nothing is broken at runtime. The problem is that readers meet names that do not match any declaration. "AppConfig" sounds like a separate configuration class, and "Util" says nothing about which utility it is. A text search for AppSession or FormatUtils misses every call site that goes through an alias. Since the same class carries different names from file to file, the aliasing is inconsistent, not a deliberate convention.

I am removing the aliases outright and using the real simple names at every call site. The other option is to keep aliases but make them consistent. That only swaps one indirection for another. One of these files, the order list adapter, already imports FormatUtils under its real name, which points toward plain names. Fully qualifying at call sites would only add noise. The real names must not clash with anything else imported in each file. In the status adapter the new bare imports are AppSession, FormatUtils and OrderDisplayUtils, and none of them is also imported under another meaning. I still need to check the remaining affected files for shadowing, such as a local RefreshLayout or a member named FormatUtils.

The edits are mechanical, but each use of an alias has to be found, or the file stops compiling. In the status adapter that means two getStatusColor calls, two isUsCode checks and three formatPriceByOrder calls. The detail view uses isSeshCode, isCryptoCode and isUsCode through AppConfig, and its onRefresh parameter type changes to RefreshLayout. In the detail adapter, an `is` check and an inflate call use the binding alias and must switch to OrderDetailTransactionHeaderBinding. Other files in the project probably carry the same aliases, and I will sweep them for `import ... as` on these classes so the cleanup stays consistent.

The edge cases are only about name resolution. A Kotlin import alias hides the original name in that file, so once the alias is gone the original name becomes visible. If any file also declares something called AppSession, FormatUtils or RefreshLayout, the meaning would change silently or fail to compile. The nested `if (if (...))` conditions choose between isCodeFirstAlt and isCodeFirstDefault, and they keep their exact logic with only the receiver name changing. The null handling around orderprice and targetPrice stays the same, as do the market-price fallbacks and the colorEnabled guard.

No new behaviour needs testing. A successful compile of the module is the main check. Beyond that, the existing tests or a quick manual pass over the order list, status list and detail screens should pin down a few things. Status colours should match. US orders should still swap code and name per their flag. Crypto orders should still pick the alternate detail layout. Positive prices should format while zero or negative prices show the market-price label. Pull-to-refresh should still trigger refreshAll.